The binding classes in app.databinding, TextInputBinding2 among them, can only be bound to views that already exist. They cannot be inflated from their layouts in one step. Callers have to work out the layout resource and go through DataBindingUtil themselves, which is easy to get wrong. Each binding should give a standard way to inflate itself into a parent.

Today TextInputBinding2 is an abstract ViewDataBinding. It holds its views, has the abstract setItem taking an EditSubscriptionViewDelegate, and has a constructor. It offers nothing to create an instance from a layout. Anyone who needs one has to call DataBindingUtil.inflate with the right layout id, here R.layout.layout_edit_utility_bills_subscription_text_item, and take the result as a TextInputBinding2. That scatters the mapping from binding to layout across call sites.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This matches the usual generated-binding convention, and I'll do the same in the sibling classes: TabsBinding, SummaryBinding, ProfileBinding2 and the rest, each with its own layout. The needed imports are LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The attachToParent flag passes through unchanged, and parent may be null. A test should check that inflate returns a TextInputBinding2 whose root comes from that layout, and that it respects attachToParent.